Our hand-rolled MessageList type is still used as the pending queue and server-name list in ChatTicker and many other classes. It duplicates what the platform's standard list class already does. We want every one of these fields to use the standard class, with no change in behaviour, so there is one less custom container to maintain.

ChatTicker sets up two static MessageList fields in its static block, after initConstants runs. One is the pending message queue and the other is serverNames. The serverNames declaration has no initializer, so the assignment in the static block is not overwritten later. I keep that ordering and only swap the type and the constructor. A wrapper or subclass would keep MessageList alive, which defeats the point. So I change the field types to the standard class directly, and I also need its import. I still have to check that every call on pending and serverNames (adding, indexing, removing, size) has a method with the same name and meaning on the standard class. MessageList probably mirrors that API, but I haven't confirmed it.

serverNames is public static and is declared the same way in AutoFight, AutoAttackTask, AutoTask3, ServerSlot, GameScreen3, ItemUseRepeat, AutoUseItem, GameLayer and Mob. Some of those also have other MessageList fields, such as pendingList, entities, sharedPool and messageQueue. All of them need to change together so that any cross-class assignments still type-check. After that, MessageList should have no users left. A test should check three things. First, the ticker stays hidden and idle when the queue is empty. Second, the first update() takes the oldest pending message. Third, a server-list fetch fills serverNames in the same order as before.